The project download callback no longer compiles against the reworked ProjectController. The controller's state flag, its setters for projects and search results, and its listener collection are now reached differently. The callback must keep working: store downloaded projects or search results, clear the search, and update each dialog view's loading state.

The runnable reads `controller.started`, calls static-style helpers `ProjectController.setSearchResults(controller, …)` and `setProjects(controller, …)`, and iterates `ProjectController.getListeners(controller).views`. ProjectController now exposes `projectListeners`, `searchResults` and the `Listeners` class publicly rather than as internal or private, and the other controllers gate on `ready` instead of `started`. So the accessor shapes this callback relies on probably no longer line up with the Kotlin class. I switch to instance calls, `controller.setSearchResults` and `controller.setProjects`, and read `controller.ready`. For the views I go through `getProjectListeners()` and `getDialogViews()`. Whether `Listeners` actually exposes a `getDialogViews` accessor still needs a look.

The behaviour must not change. The callback does nothing unless the controller is ready. `showResults` chooses between search results and the project list. `onSearchCleared()` runs after the projects are stored, and every view gets `setLoading(showResults)`. A test should check both branches: the right collection is set, and each registered dialog view gets the same loading value. It should also check that a controller that is not ready is left untouched.